Opening a pet post from the pets list shows a detail screen that does not display the post's title and text. Pet posts should show the same way market posts do, so people browsing pets can actually read the listing.

In LifeContentActivity, the detail screen picks the Gson types class_infoType and class_recommType based on mTid. Tid 171 maps to SalesInfobean and _IdArrayBean<SalesInfobean>. Tid 283, used for pets, has no branch of its own. Its payload is probably left unparsed or parsed into the wrong shape, so title and body never render. Pet posts come in as "market" posts, so their JSON should be in the sales shape. I could write a separate branch for 283, but that would copy the 171 code exactly. Widening the existing condition to mTid == 171 || mTid == 283 reuses the same types and keeps the two in step. I still need to check whether other places in the activity switch on 171 too, for example layout or recommendation handling, and whether those need 283 as well.

For the test, I open tid 283 ("宠物", id "700006", type "market"). I wait until the view tree contains the title "布偶猫幼崽找新家" and then assert that the body "已打疫苗，三个月大。" is also shown. That pins down both the title and the content field parsing.